In WDKernel, every place that launches an external activity (opening URLs, the social pages, the mail composer, the app's own settings page) goes through a static helper whose name is a long, unreadable hash-like string and whose parameters are called p0 and p1. Nobody reading or reviewing this class can tell what the helper does from the call sites. I want it to have a short descriptive name and meaningful parameter names. The behaviour must not change at all: the same log line, null intents still skipped, and every call site launching exactly what it launches today.

Today WDKernel routes every activity launch through one public static method, safedk_WDKernel_startActivity_ffabe71abebfedf0d7972bd69c87499b(WDKernel p0, Intent p1). It writes a fixed line through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the given WDKernel. It is called from the URL-opening block and its fallback in the catch handler, from the dialog button that builds a view intent, from the three branches of the social-links switch (Twitter, Facebook, Google+), from the mail composer, and from the method that opens this app's details page in system settings. Each of those places reads poorly because of the helper's name; it is unclear why the name has that form, and it says nothing about intent.

The need is readability, not a bug. The helper's logic is fine and useful: the null guard protects call sites that might construct no intent, and the log line is a consistent trace of every launch. So I want to keep the helper and only rename it to safedkStartActivity, with parameters activity and intent instead of p0 and p1.

I considered dropping the helper and calling startActivity directly at each site, since it is only a thin wrapper. That would silently lose the null check and the log line at eight call sites, and the mail and URL paths rely on exceptions being caught by the caller, so any behaviour shift there is easy to miss. I also considered turning it into an instance method, since every caller passes either WDKernel.this or this. That is tidier, but it changes the method's shape as well as its name, and since it is public static, keeping the same signature form keeps the change purely a rename. I leave the Logger.d message exactly as it is, because anything filtering logs on that text should keep matching.

Edge cases are all preserved by not touching the body's logic: a null intent still returns without launching, a non-null intent is passed to startActivity unchanged, and an ActivityNotFoundException or other exception still propagates to the caller, where the existing try/catch blocks in the URL and mail paths handle it as before. The URL path's fallback, which builds a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when the first attempt throws, still goes through the same helper.

Every call site inside this class has to be updated in the same change, including the one in the settings-page method that passes this rather than WDKernel.this. Because the method is public, something outside the class could in principle call it by its old name; that still needs a quick search across the project before I rename it, and if anything turns up it has to follow along or the build breaks.

A test should pin down that calling the renamed helper with a null intent does not call startActivity, that a non-null intent reaches startActivity exactly once and is the same object, and that the logged message text is unchanged. Beyond that, compiling the class confirms no call site still refers to the old name.